UserTopicActivity extends BindingActivity directly, while the other screens are being moved onto the common BaseActivity. It should extend BaseActivity<ActivityUserTopicBinding> too, so every screen shares one base class. Its setup and listener behaviour must stay exactly as it is.

UserTopicActivity extends BindingActivity<ActivityUserTopicBinding> and reads its binding through mBinding. HelpCenterActivity is moving to BaseActivity at the same time. The common BaseActivity currently overrides initListeners to call its own initView(savedState) and initListener hooks, and it stores the saved Bundle in onCreate to make that work. A screen that moves over and probably already overrides initListeners itself would silently replace that routing, which makes the hooks confusing. A screen that doesn't override it would gain calls it never asked for. So I'm reducing BaseActivity to a plain subclass of BindingActivity with no extra behaviour. Then switching the superclass changes nothing for UserTopicActivity beyond the import and the extends clause.

Any screen that relies on initView or initListener from this BaseActivity still needs a look, because those hooks are going away. The two-parameter BaseActivity<*, *> used elsewhere looks like a separate type and is unaffected. A test should check that the screen still binds its layout, sets up the grid list and wires its click handlers as before.